The chat protocol message classes refer to their builders and companion interfaces by opaque names such as i_2, j_2 and b_2 in package ab. Someone reading ChatNewMessage cannot tell that i_2 is its builder, that j_2 is the interface it implements, or that the cast in mergeSender is to the ChatMember builder. This makes the chat and notification protocol code slow to review and easy to get wrong. The types should carry names that say what they are, the way bb.IdImageBuilder already does, and behaviour must not change.

ChatNewMessage extends GeneratedMessageLite and implements ab.j_2. Both of its newBuilder overloads return ab.i_2, made by casting the result of DEFAULT_INSTANCE.createBuilder. The NEW_BUILDER branch of its dynamic method builds a new i_2. mergeSender casts the builder that ChatMember.newBuilder returns to ab.b_2 before it calls buildPartial. None of these names says which message it belongs to. That matters here because ab holds several builders and interfaces side by side, for ChatMember, ChatMessage and ChatNewMessage.

I don't want to add wrapper types or aliases. The clear fix is to rename the types in ab: i_2 becomes ChatNewMessageBuilder, j_2 becomes ChatNewMessageOrBuilder, and b_2 becomes ChatMemberBuilder. In ChatNewMessage that touches only imports, the implements clause, the newBuilder return types and casts, the NEW_BUILDER instantiation, and the cast in mergeSender. The descriptor info string and the objects array in BUILD_MESSAGE_INFO are tied to field binding, so they stay exactly as they are, and so do the ag_2.a calls. The merge logic in mergeSender keeps its current null and default-instance check.

The rename has to reach every file that uses these types. ChatMember uses b_2 and c_2, which become ChatMemberBuilder and ChatMemberOrBuilder. ChatMessage uses e_2, f_2 and g, which become ChatMessageBuilder, ChatMessageKindCase and ChatMessageOrBuilder, and it also casts through i_2 when merging a new message. Package db needs the same treatment, with FriendBuilder and the NotificationFriendRequestAccepted builder and interface. The names are package-local, so ab.b_2 and db.b_2 are different classes and each must be renamed in its own package. Other callers, including the class files in ab and db themselves, still need a search. Any reflection or string reference to the old names probably needs checking too, although protobuf lite finds builders through createBuilder and not by name.

The renaming should not change what the code does at runtime. A test should round-trip a ChatNewMessage that has a sender through newBuilder, mergeSender and parseFrom, and check that the fields survive. It should also check that ChatMessage.getKindCase still maps 0, 1 and 2 correctly, and that compilation passes across both packages.